Picking a shared-catalog match in the game editor should fill the form from that entry. The card's pick callback is typed as a specific internal callback class, so it cannot accept an ordinary one-argument function the way the editor's other callbacks now do. It should take any one-argument function.

CatalogEntryContent draws a catalog match under the editor's title: box art, title and "year · publisher". Tapping the card fills the form from the entry through onPick. Right now onPick is declared as x5.c_2. Around it, the editor's callbacks (editableField, categoryList, complexityField, shelfLocationField, NumericInputHandler, FilterListAction, ResetInputAction, PhotoDialogContent) are moving to plain one-argument function types. That leaves this card as the odd one out, and callers would have to wrap a plain lambda before passing it in. I'll change the parameter to (Any?) -> Any? and leave invoke and the entry and viewModel fields alone.

Implementations of x5.c_2 such as GameFieldUpdater probably still fit a Function1 parameter, but I need to check that c_2 really is a Function1 subtype before relying on that. I also need to check every place that constructs CatalogEntryContent and every place its body calls onPick, so both still compile. A test should confirm that tapping the card still passes the entry to onPick exactly once.